LiveRoomListPage inflates its layouts from bare numeric resource IDs, 2131493399 and 2131493994. These are unreadable and can break silently when resource IDs are regenerated. The page should refer to its empty view and page layouts by symbolic layout names, like the other pages being cleaned up.

Right now initView passes 2131493994 to inflateBinding and casts the result to PageLiveRoomListBinding. The empty view is built with DataBindingUtil.inflate using 2131493399 and treated as an InfoEmptyViewBinding. The binding class names point to page_live_room_list and info_empty_view. The same 2131493399 is replaced by R.layout.info_empty_view in FundSearchResultPage and LiveVipAct, which backs that mapping up. Literal IDs are only valid for one particular build of R. If they drift, inflation picks the wrong layout or the cast fails at runtime, so the compiler has to check these references.

I'll use R.layout.info_empty_view and R.layout.page_live_room_list. That means importing cn.galvizo.emstock.R, since this package has no R of its own, as was done in GuideExpeAdapter and GoodsListAdapter. Nothing else changes: the parent stays null, attach stays false, and the binding to emptyFlag stays. A smoke test should open the page, check that it inflates without a ClassCastException, and check that the empty view still follows emptyFlag.